The shared view-holder base has moved out of the adapter package into a common base package and has a new name. Click listeners such as ActionThreeItemClick still refer to the old holder type, so they no longer compile against the relocated base. Update them so the build works again.

ActionThreeItemClick is a ThrottledClickListener. It holds its MultiTypeAdapter owner, a holder and a position, and the holder is currently typed as app.adapter.ItemViewHolder. The base type is being relocated and renamed to app.base.BaseViewHolder. MultiTypeAdapter now builds its holders from that base, and so do the other adapters moving with it. This listener is probably created from the adapter's bind path with one of those holders, so its field and constructor parameter have to accept the new type. I could keep an alias or a subclass named ItemViewHolder in the old package. That would leave two names for one concept, though, so I'll just retarget the import and both type declarations.

Nothing about behaviour changes. The owner, the position and the throttling stay as they are, and ActionOnePositionClick gets the same treatment. I still need to check the rest of this class and any other listeners that mention ItemViewHolder. The check here is simply that the project compiles.